The app talks to the PrintMini and MBrush printers at fixed local addresses, and the device settings screen has those addresses typed inline in every request. The same goes for the app's backend server. This makes it impossible to run the app against a simulator, a test rig or a printer on a different network without editing code. I want the backend host and each printer's base address to be overridable at launch through system properties, such as `printmini.server`. When nothing is set, the app should keep using today's addresses.

In the device settings activity, every call to a printer builds its URL from a full literal that includes the scheme and host. The PrintMini branch does this for `/saveconfig` when saving, and for `/config` with a `nocache` timestamp in `getWifiDeviceInfo`. The MBrush branch posts `set_conf`, `set_app_conf` and `set_wifi` to `/cgi-bin/cmd`, and reads `get_wifi`, `get_app_conf` and `get_conf` from the same endpoint. Each one repeats its printer's host by hand. Nothing in the class lets that host change.

The fix is to put each host in one place and build every URL from it. `APP` is getting `PRINT_MINI_URL` and `MBRUSH_URL`, each read through `System.getProperty` with today's address as the default. It is also getting a `SERVER` value that `BASE_URL`, `BASE_URL_RES` and `BASE_URL_FONT` derive from. In this activity I only swap the literal host prefix for the matching constant and keep each path and query string exactly as it is. That way the requests are byte-for-byte the same when no property is set. I am not touching the request bodies or the branching on device name or connect type.

I considered a per-activity field or a preference stored through `SPHelper`. The same hosts also appear in `MainActivity`, `PreviewDialog` and `WifiSettingActivity`, so one shared constant on `APP` is the only way to keep them in step. A launch-time property also keeps this out of user-facing settings. One thing to keep in mind: these are `static final` and are read when `APP` loads. A property set after that point has no effect, which is fine for a launch override.

Edge cases. The constants carry no trailing slash and every path I append starts with "/". A property value that ends in a slash would therefore give a double slash, so the override is expected without one. In the other files, a couple of MBrush `get_info` calls had a stray leading space in their literal. Routing them through the constant removes it. I should check that nothing else was relying on that odd form. The main-screen image fallback now uses `BASE_URL_RES`, which has to keep its trailing slash for concatenation with `getNetPath()`.

Beyond this file, the remaining literals in `MainActivity`, `PreviewDialog` and `WifiSettingActivity` move to the same constants. A project-wide search for any other printer or server literal is still needed, including in the downloader and network manager. `getResource` in `APP` also changes its map type to `Map<String,Object>`, and I should confirm that `createJsonBody` accepts that.

A test should pin down two cases. First, with no properties set, each of the URLs this activity builds equals the address it uses today. That covers saveconfig, config, and each `/cgi-bin/cmd?cmd=` variant. Second, with `printmini.printmini.url` and `printmini.mbrush.url` set before `APP` loads, the same requests target the overridden hosts with unchanged paths and queries. A similar check on `BASE_URL` derived from `printmini.server` would cover the server side.